The login page test checks only that the phone button opens the phone form and that a phone plus SMS code login closes the page with OK. It never checks what the send-code button does after a code goes out. The test should also show that once a code is sent, the button counts the seconds down, so the resend countdown cannot break unnoticed.

Right now phoneAndSmsCodeLoginClosesThePageWithOk queues one server response, the login payload carrying the token and user. It types the phone number and the code, then clicks loginNextLayout. It never presses sendCodeText, so nothing covers the "Resend in …s" label. I want to press sendCodeText after entering the phone number and check the label. The send request reaches the same mock server before login does, so I need to queue a plain success response, code 0 with null data, ahead of the login response. Otherwise the send call would take the login payload and login would get nothing.

The phone number probably needs one idle step after setText before the send button reacts, so I add idle(1) first. After the click I use waitFor until the label reads "Resend in 60s", because the send goes over the network and that takes an unknown time. Then I advance by one idle step and assert exactly "Resend in 59s". That pins down both the starting value and a one-second tick, which is the behaviour I care about. This probably depends on idle(1) moving the paused looper by one second; that helper still needs a look. The rest of the flow stays as it is: code entry, the login click and the OK result.